When a run is superseded by a newer one, the old run can still journal a session end, which leaves a misleading entry in the journal. The error code written to a failure's journal entry is also worked out separately and could drift from the code reported elsewhere. The journal should only reflect the current run and agree with the reported failure.

In the failure path, the journal entry's errorCode is decided inline. It becomes WINDOW_ENDED only when failed.windowEnded and failed.answered are both true, and otherwise it is failed.errorCode. The same decision is probably needed elsewhere in that function, for the code surfaced to the caller. Keeping two copies invites divergence. I'll compute the code once, before the journal block, and use that single value both for the entry and for whatever is returned. The both-true condition has to stay exactly as it is. A test should fail with windowEnded true and answered false and check that the original errorCode is journaled, then set both true and check for WINDOW_ENDED.

journalSessionEnd currently returns early only when connectedSpec is null. A run that has been replaced can therefore still write a session-end entry. I'm adding an isCurrent() check right after the spec lookup, so a stale run writes nothing. I'm keeping this inside the function rather than at each call site, because every caller gets it for free. A test should start a run, supersede it, call journalSessionEnd on the old executor and confirm no entry is added, while the current run still journals normally.